The runtime-permission and camera-result code in NewPatientFragment compares the API level against the bare number 23. Across the app, similar magic numbers stand in for API levels, result codes and permission states. A reader has to remember what 23 means. The checks should read as named Android constants, with no change in behaviour, so the version gates are clear and easy to search for.

In NewPatientFragment, three places gate on Build.VERSION.SDK_INT >= 23. The first is the checkPermission call during view setup. The second is onActivityResult for request 1888, where on 23 and up the photo is read from imageUrl and older versions read it from data. The third is the permission check at the top of showImageOptionDialog. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Replacing the literal keeps every condition the same while stating the intent. I am keeping the comparison as >= M rather than rewriting it as > LOLLIPOP_MR1. That form also appears in the project, but >= M matches the existing comments about "API 23 and above".

The same cleanup belongs in the sibling fragments and activities. That means the result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and permission value 0 becomes PackageManager.PERMISSION_GRANTED, with imports added where needed. Request code 1888 stays as it is for now. There is no behaviour to test, but a quick check that camera capture still works on both sides of API 23 would confirm nothing moved.